The gallery grid's list of loaded images lives on a class called ImageCache, separate from the other bitmap helpers. The list should sit with those helpers in one utility class. Every screen that reads or fills it, including the image-load callback, must keep working.

Today ImageLoadCallback.onLoadingComplete appends an ImgEntity to ImageCache.imageEntities when Universal Image Loader finishes. It stores the loaded bitmap if there is one, and the owner's defaultBitmap if the bitmap is null. It then tells the owner's imageAdapter to refresh. ImageAdapter and ImageItemClickListener read the same static list to count cells and to find the trailing "add" cell. I am moving that list into BitmapUtils, so every reference must point there and ImageCache's import goes away. I could keep a forwarding field on ImageCache, but that would leave two names for one list and invite drift. A single owner is cleaner.

The fallback to defaultBitmap on a null bitmap has to stay, and so does the notifyDataSetChanged call. The click listener also changes at the same time: it now calls the owner's showDeleteImageDialog instead of the static dialog helper. BitmapUtils must expose imageEntities as a mutable static list, which still needs a check. A test should confirm that a completed load adds one entry with the right url, using the default bitmap when the loaded one is null. It should also confirm that the adapter count still reflects BitmapUtils.imageEntities.